The parameter names in ViewerError and its ErrorCodeType enum are hard to read: names like errorcodetype, byte0 and i say little about what they hold. The names should describe their roles, such as the error type, the ignored separator byte and the numeric code. Behaviour, messages and public signatures must stay exactly as they are. This is purely a readability cleanup for whoever maintains this error class.

ViewerError holds a final errorCodeType field. Its public constructor delegates to a private one that takes an extra byte. That byte exists only to tell the two constructors apart, and it is never read. The private constructor builds the message "errorCodeType = " followed by the type's name() and passes a null cause. ErrorCodeType.fromCode throws IllegalArgumentException for a code of 0. Otherwise it scans values() for a matching code and falls back to OTHER_ERROR. The logic is fine. The problem is that the lowercase errorcodetype sits right next to the errorCodeType field, which makes them easy to confuse, and byte0 and i hide what they mean.

I'll rename them to type, ignored and code. The ignored name matches the Javadoc, which already says the byte is disregarded. I considered removing the dummy byte overload altogether, but that would change the constructor structure, and this cleanup is only about readability. Parameter names are not part of the binary or source interface for callers, so no other file needs changes. Existing behaviour tests still apply: the message text for INVALID_CFI, the exception on 0, and the OTHER_ERROR fallback for unknown codes.